The network presenters still fetch their auth value through the service's older, vaguely named token accessor. Every request should instead pass the service's access token, so the credential sent is unambiguous and consistent across all presenters that call the API service.

In GiftRequests, both postGift and postData read apiService.getToken() at call time and pass it as the token argument, next to the activity, IDs and a ResponseCallback. Many other presenters do the same, including PostRequests, CheckedRequestHandler, SavePresenter, ShareRequests and ItemRequestHandler. The service's token accessor is probably being renamed to getAccessToken, or getToken is being retired, to make clear which credential goes out. Either way, every call site has to move together, or the build breaks or callers send mixed credentials.

I only switch the accessor. The surrounding flow stays the same: the onFinish call before postData, the callbacks, and argument order, including searchContent's token-first order. A shim that keeps getToken would hide leftover callers, so I would rather update each call directly. I still need to search the remaining presenters for stray getToken uses. A test should check that each request receives exactly the value that getAccessToken returns.